Room dialogs extend a base class named BaseBindingDialog2 that is imported from several different packages (base, basedialog, dialogbase). That scattered, inconsistent base makes the dialogs hard to maintain. Every room dialog, starting with the last-hour rank detail dialog, should sit on one lifecycle-aware base dialog in the app's own dialog package, with unchanged behaviour.

LastHourThreeRoomRankDetailDialog currently extends BaseBindingDialog2 from the base package. It passes context and a LifecycleOwner, and it overrides initView(rootView) to fill topViews with nvNo1, nvNo2 and nvNo3 in slot order. The other dialogs import the same class name from base, basedialog or dialogbase, so there is no single source. I am moving all of them to LifecycleBaseDialog under com.norrira.ludochat.ui.dialog.lifecycle. It takes the same (context, lifecycleHostOwner) constructor shape, and its setup hook is onBindRootView instead of initView. For this dialog the change is only the import, the superclass, and the renamed override. The body stays exactly as it is.

The constructor needs care. SelectWordsDialog passes the owner by name, so that argument becomes lifecycleHostOwner. LexiconSuggestionsDialog drops height = 0, so I need to check that its sizing still matches. A test should confirm that onBindRootView runs once when the dialog is shown, that the three top views map to list indices 0 to 2, and that the dialog dismisses itself with the host lifecycle as it did before.